The debug images screen is hard to read because its local names say nothing about what they hold. The split pieces of a file name are called `tmp`, the stream of an audio file is called `mImg` as if it held an image, and the image availability result and its check are called `tobaaValue` and `tobaaRes`. The debug entry point on the dashboard view also takes a `playerId` when the value is really a subject id. The names should describe their contents so the next person can follow the screen without decoding them. Behaviour must stay exactly the same.

The screen does three things with these names. It scans file names. It plays a media file. It shows an image with a label. In the scan, a name with exactly one dot, a prefix of `subject-<id>-` and an svg or png extension is split on dashes into `tmp`. Indexes 1 and 3 are read as the subject id and the text object id. In playback, `FileInputStream(mediaFile).use { mImg -> … }` passes `mImg.fd` to the media player and then closes the stream. The `m` prefix and the "Img" part make it look like a member field holding an image, when it is really a local audio stream. In `setImageWithLabel`, `tobaaValue` holds what `UIUtils.checkImgResAvailability` returns. `tobaaRes` is the boolean check against `NO_RESOURCE`. What "tobaa" stands for is unclear, and the name hides the point of the check.

The fix is a rename only. `tmp` becomes `nameParts`, `mImg` becomes `audioStream`, `tobaaValue` becomes `imageFile`, and `tobaaRes` becomes `hasImage`. I could restructure instead, for example by inlining the boolean into the `if` or replacing the index-based parse with a regex. Either would make the change harder to review and could change behaviour. Keeping `hasImage` as a named local makes the condition read the way the comment says. I am leaving the index access alone on purpose. It reads `nameParts[3]` and assumes the split yields at least four pieces. Changing that is a separate question and not part of this cleanup.

The same idea applies outside this file. The `DashboardView.showDebugView` parameter is named `playerId`, but it carries a subject id. Renaming it to `subjectId` matches the way this activity uses the value. Parameter names in a Java interface do not bind implementations, so the implementing classes still compile. They should probably get the same rename to stay consistent, and callers need no change, since arguments to a Java method cannot be passed by name. Any other file that passes this id along should be checked for the same mismatch.

No logic changes, so the tests only need to confirm that behaviour is unchanged. A file such as `subject-3-to-17.svg` should still produce a `TextObjectFile` with subject 3 and text object 17. Names with extra dots or other extensions should still be skipped. The label should still show the png name when availability is `PNG` and the svg name otherwise. Playback should still call the completion listener.